The video upload path converts content URIs to files through a utility call with an unclear, unreadable name, `h2_2.g`. I want it to use the library's plainly named URI-to-file utility, so upload code is readable and consistent with the other media upload callback and the rest of the app.

When a picked video's `availablePath` is a content URI, `UploadVideoTokenHandler` turns it into a `File` through `h2_2.g(Uri.parse(...))`. Otherwise it builds a `File` from the path directly. The result then goes to `uploadManager.put` with the key, the upload token and `video/mp4` options. The name `h2_2.g` says nothing about what it does. I'm switching to `UriUtils.uri2File` from the same utilcode package and importing it in place of `h2_2`. The branch stays as it is, so plain paths keep their current handling.

`mediaUploadCallback` does the same conversion, so it gets the same swap. Other helpers are moving to named APIs too: `PathUtils`, `ImageUtils`, `ToastUtils.showShort` and `ImmersionBar`. The comment that still says "h2_2.g" should name the new call. `uri2File` can probably return null for an unresolvable URI, and that null would reach `put`. I'm keeping existing behaviour here rather than adding a new guard. A test should check that content URIs and plain paths both produce the expected file for upload.